Downloaded country content currently sits directly under the app's storage folder, next to shared folders such as AUTHORS. It should live in its own per-country area. Also, removing a storage path that is a plain file reports success but leaves the file behind.

Right now getStorageDirectory builds the path as the storage dir, then the country code, then the article type. That puts country folders beside the shared folders that getStorageFile uses, such as "AUTHORS". A country code sitting among those names can probably clash or get mixed up with them. I want every country under one fixed "COUNTRIES" segment, so the layout is the storage dir, then COUNTRIES, then the code, then the type. Callers go through this helper and pick up the new path on their own. Any code that builds country paths by hand, or expects the old layout on disk, still needs a look.

The delete routine has a quiet bug. When listFiles() returns null, the path is either not a directory or could not be listed, and the routine returns true without deleting anything. A plain file at that path therefore stays on disk while the caller believes it is gone. I will make it call path.delete() and return that result, so callers see a real failure. A test should check that a city picture such as cordoba.png ends up non-empty under the CITY directory for the country.